When adding a tag fails, for example from a network error or a server exception, nothing happens. There is no feedback at all, so the user can't tell the tag wasn't added. The user should see the error as a toast. Coroutine cancellation should still behave normally.

Right now `addTagRequest` wraps the `withContext(Dispatchers.IO)` call to `ProjectData.addTag` in a try/catch on `Exception`, and the catch block is empty. The comment even says every exception is dropped, with no toast and no LiveData update. A failed request therefore looks exactly like a tap that did nothing. The code already uses `Utils.showToast(application, ...)`, so showing `e.toString()` from the catch block fits the existing pattern. LiveData stays untouched on failure, and I'll update the comment to describe that.

One catch: `CancellationException` is a subclass of `Exception`. A blanket catch would swallow cancellation when the ViewModel scope is cleared and would also show a pointless toast. So I rethrow it before toasting. A test should check two things. A thrown IO error produces a toast and leaves LiveData unchanged. Cancelling the coroutine propagates and shows no toast.